In the stopwatch display's update routine, the local variable holding the two-digit sub-second field is named `milliseconds` even though it holds hundredths of a second. An explanatory comment has to correct the name. The code should say what the value is, so readers aren't misled.

The runnable computes elapsed time from `SystemClock.uptimeMillis() - time`. It derives the last field as `timeInMilliseconds / 10 % 100`, which is hundredths of a second (1234 ms gives 23). It then formats that value into the fourth `%02d` slot. The value is correct; only the name is wrong. The comment exists mainly to say "not milliseconds", which signals the name itself is the problem. An alternative would be to switch the calculation to real milliseconds. But that would need three digits and a format change, and it would alter the displayed text, which the comment says should stay two digits.

So I rename the local to `hundredths` and shorten the comment to describe the value without apologising for the name. The only other use is the argument to `String.format`, which must be updated in the same spot. Since the variable is local, nothing outside the method should be affected. The arithmetic and format string stay as they are, so output is identical. A test, if any, would pin 1234 ms rendering 23 in the last field.